When the OTA upgrade is sent and the firmware file name fails the format check, the loop still runs through every page and reports success. Nothing reaches the device, and the caller never learns why. The response should return that file-name error instead.

Today the page loop calls _sendOtaBin for each page and ignores what it returns. A failure is only printed, and the loop moves on after a 150 ms sleep. That fits a single frame failing now and then. A file name that fails the ten-character check is different: it fails every frame, so the loop sends nothing and still ends as if the upgrade went out. The test expects the message "升级固件文件名格式错误! bad", so the check inside _sendOtaBin probably already builds that ResultUtil. I only have to keep the result and return it when getCode() is not 200.

Checking the result on every page is the simplest way to do that. A side effect is that any non-200 frame now stops the loop, not only a bad name. That is acceptable, but the comment has to say it. Exceptions still go to the catch and are printed. The test should register an app with a bad file name, call sendUpgradeBin1, and assert the error msg.